The photo gallery sends wrong analytics. The branding event that fires when the gallery first opens has no gallery id, because the id is not yet known at that point. Also, each image-view event is meant to report how long the user spent on an image, but it carries the id of the image just moved to, not the one just left. Moving from image 2 to image 3 credits image 3 with time spent on image 2. Both events should name the right gallery and image so the numbers can be trusted.

In onCreate, the branding for the starting orientation is set from _initialConfig before the intent extras are read. That branding step sends an analytics event that needs the gallery id. _sectionId, _galleryId and _resourceHref are only filled from the "viewTag" HashMap after showLoadingDialog, so the first event goes out with a null gallery id. The fix is to read the extras right after the views are looked up, before the branding block. Nothing else in onCreate seems to depend on the old order, since the extras read only fills fields. I'll update the comment to say the analytics event needs the id read above.

In the selection handler, the view event is sent only when position differs from _previousPosition, and it uses the time since the last change. So it measures time on the previous image, yet imageId comes from imgTag, which is the new image's tag. Caption and index should still follow the new image, so I'll leave setCaption and setIndex alone. I'll take the id from the adapter instead, using ((PMPhotoGalleryAdapter) _gallery.getAdapter()).getTagForPosition(_previousPosition). The comment changes to say that moving from 2 to 3 logs image 2's id.

One edge needs a look. The lookup runs before the position check, so whatever _previousPosition holds at the first selection must be a position getTagForPosition accepts. A test should pin down two things: that a move from 2 to 3 logs image 2's id, and that the opening branding event carries the gallery id from the intent.